When a transaction notification is tapped while the user is already signed in and the transaction list is cached, the app does not end up on the details of the notified transfer. It should fetch that transaction and open it, the same way it does after sign-in.

In Base, when a transaction launch arrives and the list is already cached, the code calls LaunchTransaction(launchData) right away but leaves first set to true. The comment there admits that ChangeFragment(Home) still runs further down. So Home is opened without the reference, on top of or instead of what LaunchTransactionResults would open once the fetch ends. The fix is to set first = false after starting the fetch, which skips that fallback, and to let LaunchTransactionResults alone open Home with the reference. I prefer this to suppressing the later ChangeFragment call some other way, because first already decides whether Home opens here. The uncached branch keeps its progress dialog path.

In the test I extend the existing notification test. It has just signed in via a PX5 notification, so the list is probably cached. I start Base again with a Transaction launch for PX4 and assert that following to TransactionDetails shows "PX4 - M. Wanjiru" in TransTransRefInput.